When a category is tapped in the site category list, the bundle passed to the category-click receiver carries the list type as a bare literal 5. It should use the site list view model's named value for category sites, so the two sides stay in sync.

The click handler in SiteCategoryAdapter builds a bundle with "categoryId", "listType" and "site_source", then calls navigationOnClick.cateogryClick. The list type is hard-coded as 5. A comment next to it already warns that the keys and listType 5 must match what the receiver reads, which shows how fragile the bare number is. SiteListViewModel probably defines CATEGORY_SITES for this same list type, and the receiver likely compares against it. If that value ever changes, the adapter would quietly send the wrong type.

I'll import SiteListViewModel and pass SiteListViewModel.CATEGORY_SITES instead of the literal. I still need to confirm that CATEGORY_SITES equals 5, so current behaviour doesn't change. The comment mentions "listType 5" and should be reworded to name the constant. A test should check that a category click produces a bundle whose "listType" equals CATEGORY_SITES, with the categoryId and site_source values unchanged.